BaseFragment and BasePreference each register their own back-press callback that forwards to BaseActivity's doBackPressed. The logic is duplicated, and the two copies can drift apart. Back handling should be defined once and shared by both fragment bases. BaseFragment should still let its onBackPressed consume the event, and preference screens should behave as they do now.

Today BaseFragment, during setup, adds an OnBackPressedCallback to the activity's dispatcher with itself as lifecycle owner. The callback calls BaseFragment.this.onBackPressed() and, if that returns false, casts requireActivity() to BaseActivity and calls doBackPressed(this). BasePreference extends PreferenceFragmentCompat, not BaseFragment, so it cannot inherit this. It repeats the same anonymous callback, without the handled check, and always forwards. Because the two classes are in different hierarchies, a shared superclass method will not work. I will instead add a package-level static helper on BaseFragment that takes the Fragment and a BooleanSupplier saying whether the fragment handled the back press. BaseFragment passes this::onBackPressed. BasePreference passes a supplier that always returns false, which keeps its current always-forward behaviour.

Inside the helper, the calls must go through the fragment parameter: fragment.requireActivity() both to register and to cast at press time. The callback is still bound to the fragment's lifecycle, so removal works as it does now. BasePreference then no longer needs the OnBackPressedCallback and BaseActivity imports. BooleanSupplier needs API 24, so the minSdk probably needs a check. A test should pin down that back on a preference screen still reaches doBackPressed, and that a BaseFragment whose onBackPressed returns true stops the event.